Many activities compare server response codes against the hard-coded strings "1000" (success) and "1004" (forced re-login). AddRecordActivity is one of them. Scattered magic literals are easy to mistype and hard to change or search for. The success and re-login codes should be defined once and referenced everywhere, and each screen's behaviour should stay exactly the same.

In AddRecordActivity the response callback checks `"1000".equals(bean.getCode())` to post OnUpdateFollowData and call onBackPressed. It checks `"1004".equals(...)` to call LoginActivity.startActivityForceExit. The same pair of literals repeats across AddMeetingActivity, AddDepositActivity, AddAbandonActivity and others. I'm putting them in the existing Constants utility class as RESPONSE_OK and RESPONSE_RELOGIN, then replacing the literals in each activity and adding the import. I'm keeping the constant-first `.equals` form so a null code still goes to neither branch, as it does today.

AddSmartBuildingRecordActivity calls `baseResponse.getCode().equals("1004")` on the code itself. Swapping in the constant there keeps its existing null behaviour, and I'm not reshaping that branch in this change. The constants must hold exactly "1000" and "1004". Other callers across the project probably still use the bare literals and need a look. A test should feed 1000, 1004, another code and null through the callback and confirm the navigation matches the current behaviour.